Creating a fragment's view model depends on each intermediate base class declaring where its generic view model parameter sits. That works for the two built-in bases, but a fragment that extends a project's own generic base, which may sit in another module, cannot get its view model resolved. View model lookup should work for any inheritance chain, with no per-base setup.

Right now `viewModel` lazily calls `Injector.create` with the class returned by `typeArgument<VM>(javaClass, vmBase())`. `vmBase()` is an internal open hook: `BaseMvvmFragment` returns itself, and `BaseMvvmFlowFragment` overrides it to return itself. So the lookup of `VM` starts from whichever of those two classes the concrete fragment happens to extend. Any other generic layer, such as a team's own abstract fragment with its own type parameters, has to override the hook too. Because the hook is internal, code outside the module cannot, and lookup then probably fails or finds the wrong argument.

I want a single anchor, `BaseMvvmFragment::class.java`, and I want `typeArgument` to carry type variables down through every generic superclass until it reaches that class's `VM` parameter. That means the `typeArgument` helper in its own file has to change, and I still need to check that it handles a type variable being passed on, like `BaseMvvmFlowFragment<VM, E>` handing `VM` to its parent. Once lookup works from one anchor, both `vmBase` declarations can go, and subclasses no longer need the hook. Tests should cover a direct subclass, a flow fragment subclass, and a fragment below a custom generic intermediate that reorders or fixes type parameters, and in each case confirm that the correct view model class is created.